The all-stations list misbehaves in several ways. Choosing the third fuel category never loads a fuel-name list, so that menu shows stale names. Payment filtering starts at, and resets to, a value that probably narrows results instead of meaning "no limit". After a location update or a start/end event, the list reloads without returning to the first page. A failed or unparseable response leaves the refresh spinner running and the list locked, and a bad load-more page wipes the whole list. The list should start unfiltered, reload from the top, and recover cleanly from bad responses.

Several separate faults in this fragment all show up as a station list that is wrong or stuck. In loadFuelList the condition tests `fuelCategory == 2` twice, so category 3 never calls ApiRequests.getStationFuels. The comment describes that as intended, but it is really the typo. I'll check for 3 and correct the comment to say that only category 0 keeps whatever fuelNameItems last held. payFilter starts at 0, and the reset branch sets it back to 0 while showing payTypeItems[0]. The sibling fragment's limitType documents -1 as "不限" and is moving from 0 to -1, so I'm treating -1 as "no filter" here as well. Both the field initializer and the reset need to change together, otherwise a reset would reintroduce the old filter.

The reload paths, after a location update and on the start/end event handler, set listState to down and loading to true, but they leave `page` alone. A refresh after some scrolling would therefore ask for a later page while the list is treated as a fresh one. Setting page = 1 next to listState = down is the smallest fix and matches what "down" means.

Error handling has two gaps. In the error callback, the branch that is not the empty-view case does nothing about the page counter for getStationAll or getDirectGasStation. The page was probably advanced before a load-more request, so a failure skips that page on the next scroll. I'll decrement page for those two tags only, so other requests don't touch it. In the success path, when JsonUtils.jsonToObject returns null the code clears the adapter and breaks. It never stops refreshLayout and never resets loading, so the spinner spins and further loads are blocked. It also clears items even during a load-more, which throws away pages that were already loaded. I'll clear only when listState is down, and always stop refreshing and reset loading. The sibling fragment needs the same guard and cleanup for consistency.

Tests should check these cases. Category 3 triggers a fuel-list request and category 0 does not. The initial state and the reset both give payFilter -1. A location update or an event after paging reloads page 1. A failed load-more leaves page where it was before the request. A null parse during load-more keeps existing items, a null parse during refresh clears them, and in both cases refreshing and loading end up false.